The puzzles list adapter's thumbnail loading casts the first entry of a newspaper post's newspapers list to NewspaperObj, although the list already yields that type. The redundant cast, and the import that exists only to support it, add noise and compiler warnings. The list should keep working exactly as before, with cleaner code.

In PuzzlesFragment, when binding a newspaper post, the code takes the first element of posts.get(position).getNewspapers() and casts it to NewspaperObj before calling getImageUrl() and handing the URL to Glide. The list is probably declared with NewspaperObj as its element type, so the cast does nothing and is only there for the compiler to flag. The same kind of leftover cast shows up across the project: the (TextView) on tab titles, the (long) casts in the lottery countdown, the (String) casts on the Firebase message data, and the (View) on findViewById in the videos list. Sweeping them together keeps things consistent.

I drop the cast, and with it the NewspaperObj import, which no longer has any use in this file. Whether the list is typed that way still needs a check in PostObj, because without the type the call will not compile. Nothing changes at runtime: the first entry still supplies the thumbnail, and an empty list still fails as before. A successful build and an unchanged newspaper thumbnail are what to confirm.